When I browse an SQLite table with a DECIMAL column, the column's type depends on which row happens to come first. If the first row holds a whole number such as 60, the column is treated as an integer. Then filters on it and edits to values like 3.75 or 60.75 go wrong. The column should keep its declared type whatever data is in the first row.

Right now columns() builds its column list from froqResultset.resultset.getMetaData(), passed to FroqExportCursor.columnsForResultSetMetaData. With the SQLite driver, the metadata of a result set that has already stepped onto a row reports each column's type from the value in that row. So a DECIMAL(10,2) column whose current value is 60 looks like an integer, and comparisons and saves built from that type treat 3.75 or 60.75 wrongly. For table-based browsing on a CONNECTION_TYPE_SQLITE connection, I'll prepare a separate "SELECT * FROM" statement on the table, quoting the name from browseState().name() with identifierQuoteString(). I'll take its metadata before it runs, which gives the declared types. Then I close that statement. I leave other databases and query-based results alone, because there the result set's own metadata is reliable and a non-table query can't be re-prepared by name. The ___ROWID___ column filtering afterwards stays as it is.

A test should make a table whose first row holds a whole number in a DECIMAL column. It should check that filtering with <= 3.75 and > 3.75 works, and that editing a value to 60.75 saves exactly 60.75.